In the question note list, tabs other than the sheet tab get all their notes in one response with no paging. Yet they still try to load more whenever a full page comes back, which repeats requests and can show duplicates. Only the sheet tab should page.

Right now the subscriber sets noMoreData purely from `it.size < PAGE_SIZE`. The comment says the course list request takes no page and is "treated the same way", but that only works when the response is short. If a non-paged tab returns PAGE_SIZE or more items, noMoreData stays false. A pull-up then probably asks for page two of an endpoint that ignores the page, so the same data comes back and gets appended again. The real cause is that paging depends on the tab, not on how many items a response holds.

I'll make noMoreData true whenever tabKey isn't "sheet", and keep the size check only for the sheet tab. I'll also rewrite the comment to match. The currentPage == 1 handling below stays unchanged. I should check whether other tab keys besides "sheet" ever take a page. A test should cover a non-sheet tab returning PAGE_SIZE items, which must end paging, and a sheet tab returning a full page, which must still allow loading more.